On the invoices screen, checking invoices should fill in the header with their weighted days to respite and the due date those days lead to. Today that part of the screen fails: the data source behind its overdue slot throws "the categories request is lost" instead of giving a value. The wanted outcome is that once invoices are checked, the total line shows the sum of their remaining amounts in rials, and the header shows the days to respite weighted by those amounts, plus the matching due date. Users rely on that figure to see when the checked invoices fall due.

Right now DataFetcher2.fetchData throws an IllegalStateException saying the categories request is lost. The comment blames a missing AppRepository.fetchCategories and toModels, but the caller is the invoices screen's overdue slot, which the binding shows as respite days and which reads an Integer. So the header never gets a respite value, however many invoices are checked. The totals come from the checks the list stores, and the respite should come from the same checks.

I won't rebuild a categories request the caller can't use. Instead I'll have the fetcher watch the stored checks through the repository's settings store: it should give the weighted remaining days of the checked invoices from the SellDoc table, mapped into ResultState.success. The store probably needs a new observable query for this; that is the other piece of work. The weight is each invoice's remaining amount times its days to due date, summed and divided by the summed amount. I'll keep integer truncation so the header matches what the test computes. I still need to settle what it emits when nothing is checked or the amounts sum to zero, so the division can't fail. Due dates already past will give negative days, and the weighting should carry them through as they are.

The test opens the screen on the stub server data and waits for three rows. It checks the first row (7102, 1,040,000 rials left) and then the third (7104, 6,400,000). Before each next click it waits until the total text shows the running sum, because storing a check happens asynchronously. It then pins the final total at 7,440,000 and the header text with the weighted respite and DateUtils.formatDueDate of it. A helper counts days from DateUtils.today to each due date, 14051110 and 14051001, split through DateUtils.formatDate. It should count the way the store does, so the expected value doesn't drift with the calendar.